The out-of-storehouse scan screen has no test showing that its salesman picker works. A courier has to pick the salesman who takes the goods out, and that list should hold the staff brought down by the basic-data download. Today nothing checks that the field is visible on the screen, that tapping it opens the picker, or that the picker lists the downloaded staff. A broken or empty picker could go unnoticed.

OutStorehouseActivityTest covers deleting and restoring a scanned record through DeleteRecordProtocolImpl. It never touches the salesman field, ievSalesman. To fill that field the activity starts SelectNetWorkActivity, and what the picker lists depends on staff data that the basic-data setup loads. I could insert staff rows into the local dao by hand. I would rather call AddFreightActivityTest.prepare(), which other tests use to set up the test server and basic data; QuestionRegisterActivityTest is moving to it for the same reason. That way the test checks what a real download brings and does not depend on rows I invent.

The test builds OutStorehouseActivity and asserts that ievSalesman is shown, because a hidden field would make the click meaningless. It then clicks the field and takes the next started intent with shadowOf(screen). It builds SelectNetWorkActivity from that intent and asserts the picker's adapter has 2 items. I take 2 to be the staff count the seeded download produces, which is worth checking against the seed. Using the real intent also checks the extras the screen passes to the picker, since a wrong extra would change the list. The picker's adapter has to be reachable from the test. Probably adapter needs package or public visibility in SelectNetWorkActivity, and ievSalesman in OutStorehouseActivity likewise.